In SelectionEditor, moveCursorLeft and moveCursorRight are two near-identical copies of the same step logic that differ only in which direction they pick for LTR versus RTL text. Any fix to one has to be mirrored in the other. The wanted outcome is one shared implementation of the one-character step, with unchanged behaviour for both keys.

Right now moveCursorLeft and moveCursorRight each clear cachedX.value and return early when plain() is empty. Each then picks precedingChar or followingChar of cursor() based on isLtr(), and collapses the selection to that offset unless it is -1. The only difference is that the two methods invert the direction choice. This is the same kind of duplication that other classes are losing: InsertTextCommand and ComposingTextCommand are moving their replace-and-place-cursor logic into EditBuffer.insertAtComposition.

I'll fold the body into a private moveCursor(boolean back), where back means towards the text's start. moveCursorLeft passes isLtr() and moveCursorRight passes !isLtr(), so LTR left still goes to precedingChar and RTL left still goes to followingChar. A boolean is simpler than a direction enum for a private helper. Tests should check left and right in both LTR and RTL, the cursor at each end where the helper returns -1, empty text, and that cachedX is always cleared.